When extracting a backup, a failed read from the object input stream or a failed write to the temporary zip file leaves that output file open. Separately, an error during the database restore can leave a transaction open when the database is closed. Both resources should be released cleanly even when an error occurs.

In the backup extraction path, a FileOutputStream for outZipFile is opened, and bytes are copied from ois into it in a loop before flush and close. If read or write throws partway through, control skips the close, and the file handle leaks. The temporary file may also stay locked or half-written. Wrapping the copy loop and flush in a try with close in a finally fixes this. I keep the buffer size and loop as they are. A try-with-resources would be tidier, but the surrounding code uses explicit closes and may need to build on older Android API levels, so a plain finally fits better. The ois and is closes stay as they are for now.

In the database restore's finally block, db is closed when non-null. If an exception interrupts the work between beginTransaction and endTransaction, the database is closed while still in a transaction. So I first check db.inTransaction() and call endTransaction() if it is true. Since setTransactionSuccessful was probably not reached in that case, the transaction rolls back, which is what a failed restore should do. A test should make the copy throw and check that the stream gets closed. It should also make the restore throw mid-transaction, then check that no partial changes persist and that close no longer complains.